The project has two file helper objects in the util package: FileUtils, which handles app files such as the crash log and gallery pictures, and FileUtils2, which backs the File, String and AssetManager extensions in util.ext. The split has no clear reason, and the "2" name tells nobody what belongs where. I want one FileUtils that owns all of these helpers, with every extension pointing at it. Callers of the extensions should see no change in behaviour. This matters because contributors keep guessing which object to use or extend.

Right now every extension in this file, from File.exists and isEmptyFile through readSafely, writeText, readBytes, readText, appendText, renameTo, copyTo, getFileMd5 and saveToFile, is a one-line pass-through to FileUtils2. The String and AssetManager extension files work the same way. FileUtils already exists next to it and holds the app-level helpers. The result is two objects with overlapping jobs and an unclear name.

I will move the helper bodies into FileUtils and point every extension at it. FileUtils2 then probably has no users left, and I expect to retire it. I considered keeping FileUtils2 as a thin forwarder, or adding a typealias, so that old references still compile. Both choices keep the second name alive, which is the thing I want gone. The extensions already form the public surface, so only the import and the receiver object need to change in each ext file.

Name resolution needs care here. These extensions reuse names such as exists, writeText, readBytes, readText, renameTo and copyTo. Inside util.ext, a one-argument writeText resolves to our version, not kotlin.io's, and renameTo(String) does not clash with the member renameTo(File). In FileUtils, calls such as file.exists() and file.renameTo(File) hit the members. The object must not import util.ext, or a helper could resolve back to an extension and recurse. Behaviour has to carry over exactly:
- isEmptyFile is true for a missing file or a zero-length one.
- readSafely returns an empty string on any failure.
- renameTo keeps the file in its parent directory.
- copyAssetFile still treats src as a plain path.
- readAsset still returns null on failure.

Before calling this done, I need to search the whole project for any remaining FileUtils2 references. Tests should cover readSafely on a missing file, isEmptyFile on empty and non-empty files, and a writeText followed by a readText round trip. They should also check that getFileMd5 gives lowercase hex, that renameTo stays in the same directory, and that copyTo produces an identical copy.